The real-time heart rate detail screen still takes the old heart rate model type. The rest of the app, including the history list and the sync code, now passes around the database-backed real-time heart rate record. As a result, records read from the local store can't be opened in the detail view without conversion. The detail fragment should accept that same record and show its rate, date and degree bar as it does today. Opening a history entry should then just work, and the screen should agree with what is stored.

Today `RealHeartRateDetailFragement` keeps a `HeartRateRecord` from the model package. It puts `getHeartRate()` into `tvRateDetail`, formats `getDate()` with the `rate_date_format` string, and sizes `ivRateDegree` through `HeartRateCalculator.calcDegreeWidth` with `getHeartRate().intValue()`. Callers are moving to `RateRecord` in the entity package. That type is what `RealRateDao` maps to the REAL_RATE table, and it exposes a primitive `int getRealRate()` and a nullable `Date getDate()`. The fragment is the odd one out, so it has to switch to the same type.

I'll change the field, the constructor and `newInstance` to take `RateRecord`, and read `getRealRate()` in both places. Because it is already an int, the `intValue()` unboxing goes away. The inline comment about truncating to an int describes the old conversion, so it's worth a glance. I'm not adding an adapter between the two models, because the other screens have already dropped the model package for the entity one. Keeping two record types for the same data would only drift apart. The record still lives only in the field and not in the arguments bundle, so the null-record path in `onPageReady` still applies. Whoever constructs this fragment needs to pass the entity record, and those call sites still need a look.

One edge case: the DATE column can be null, and `readEntity` then leaves the date null. Whether `DateFormatUtils.format` copes with a null date still needs checking. A test should pin down three things for a `RateRecord` built with a known rate and date: the detail text equals the rate, the bar width matches `calcDegreeWidth` for that rate, and a null record takes the missing-data path.